The game leaderboard shows weekly rankings under the monthly tab and monthly rankings under the weekly tab. The presenter receives the rankings as a (month, week) pair, but the view expects week first and then month. Each tab should show its own period's rankings.

In GameLeaderBoardPresenter, the subscribe callback hides the progress indicator and calls getView().showLeaderBoard with rankingArrayPair.first and then rankingArrayPair.second. The pair is built as (month, week), while showLeaderBoard takes (week, month). So the two lists end up under the wrong tabs. The raw List casts hide the mistake: both arguments are lists of the same shape, so nothing fails at compile time or at runtime.

I could reorder the pair where it is built, or change the view's parameter order. Either one would touch other callers, and I would still need to check them. Swapping the arguments at this single call is the smallest fix. I also want the comment to state the (month, week) versus (week, month) order, so nobody "fixes" it back. The error branch stays as it is. A test should feed distinct month and week lists through the presenter and assert that the view receives the week list first and the month list second.